Presenters across the app hand their RxJava results to the main thread through the paused-handler scheduler using a factory method called `l`. The name says nothing about what it does, so these call chains are hard to read and review. Callers should use a factory with a clear, descriptive name instead.

Right now every presenter builds its observeOn step with `PausedHandlerScheduler.l(mHandler)`, passing the presenter's handler. Judging by the name, this is probably the scheduler that delivers results on that handler and holds them while the screen is paused. The single-letter name `l` is unclear, and nobody reading a subscribe chain can tell what it produces. I'm renaming the factory to `from(mHandler)`, which reads naturally as "a scheduler built from this handler" and matches the usual RxAndroid naming. I'm renaming instead of adding an alias so there is only one spelling left in the codebase.

The factory itself has to change, and every caller has to be updated. That covers this presenter's two chains, searchAddress and loadHolidayHistory, plus the other presenters. I'll search for any remaining `.l(` calls so nothing fails to compile. Behavior should stay identical, so the check is the build plus a quick run of one paused/resumed screen to confirm delivery still waits until resume.